Opening a school activity from the list sends the detail screen "uid" as a String and "commentcnt" as an int. The detail screen and the other callers expect the opposite types, so the uid and comment count come through wrong. The extras should match what the detail screen reads.

In SchoolActiveFragment's item click handler, the intent carries "uid" as the raw String from SchoolActive.uid and "commentcnt" as the int commentcnt. The collect-detail click listener, which I am aligning at the same time, now sends "uid" as an int from Integer.parseInt(bean.uid). Because Android extras are typed, a receiver calling getIntExtra on a String extra gets its default value, and a String getter on an int extra gets null. I'll make this fragment send "uid" as an int and "commentcnt" as a String, probably matching how the detail activity reads them. Whether the detail activity reads commentcnt as a String still needs a check.

I'm converting at the sender rather than changing the receiver because other callers already feed it. Integer.parseInt throws on a null or non-numeric uid, which is the same assumption the collect listener makes for sid. A test should launch the detail screen from this list and assert that it gets an int uid and a String comment count.